Date formatting is split off into its own helper class beside AppUtils, so app code and tests have to reach into two utility classes for what is one kind of job. I want a single home: every caller, including the test helpers that seed and read dates, should get `formatDate` from AppUtils. Stored dates and displayed dates must come out exactly as before. The settings start-date picker should also be covered by a test confirming it opens at the stored start date.

Right now the test base class builds its dates through `AppUtils2.formatDate(year, month, day, order, sep)`. `shown` uses order 0 with "/", the M/D/Y display form. The seeding code uses order 2 with "-", both for `setStartDate` and for the `w_date` values it writes into rows. The same call is made by the delete and shift threads, by `ActivityWW` when it builds the day list, and by several tests. `ActivityWW` already uses `AppUtils.isBlank` in the same method, so one file ends up depending on both classes. I am making `formatDate` part of AppUtils and pointing every caller there. I could instead leave AppUtils2 as a thin forwarder, but that keeps two names for one thing, and new code would keep picking the wrong one. Whether AppUtils2 still holds anything else needs a look before I decide if it can go.

The risk is in the format. Rows are found by exact string match, as in the delete of `w_date="…"`. So the moved method has to keep the same argument order, the month as `Calendar.MONTH + 1`, and the same padding and separator for each order index. If any of that drifts, old rows stop matching. The existing tests that compare seeded dates with list output already check this. I am also adding a settings test: it stores a start date 40 days back, opens the picker, and expects its year, month and day to equal that date. After confirming, the saved date should stay the same and there should be 41 day records.